The equation practice screen has a share button, but no test checks that it works. Tapping share on a solved equation should open a system chooser for a send action carrying a non-empty image of the screen. Without that check, a broken screenshot or a share that attaches nothing could go unnoticed, even though the rest of the practice flow is tested.

The existing practice test in EquationScreensTest opens Ohm's law and solves it. It switches between easy and hard, checks that the hard answer is hidden until revealed, and then stops. Nothing taps share_btn. I want to extend that flow rather than write a new test, since the solved fragment is already on screen there. After the click I settle the activity, take the next started activity, and assert that it is ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should point at a file with non-zero length. A file that exists but is empty is exactly the failure I care about.

Drawing a view into a bitmap under Robolectric only produces real pixels with native graphics, so I annotate this test with GraphicsMode NATIVE. The layout also needs real dimensions to capture. The settle helper in TestHost currently measures the decor view at a fixed 1080 by 1920. I'll switch it to the resources' DisplayMetrics so the capture size follows the configured screen. To keep AppStart's screenshots stable, I'll pin that class to w360dp-h640dp-xxhdpi. I'll rename the test so the name says it covers share.